The update test shows that a verified APK opens an install session only when AppUpdater.installUpdate is called directly. It never checks that an "app_update" command arriving from the server through the heartbeat really leads to an install. The test should cover that full path, so a broken command dispatch gets caught.

Right now the test first calls AppUpdater().installUpdate with a wrong hash and asserts that no APK file is left and no package installer session exists. Then it calls installUpdate again with the good descriptor and asserts that exactly one session appears. That second step only proves AppUpdater itself works. It does not prove that the service routes a queued "app_update" command to it. In production the update arrives through the heartbeat, so that route is the part worth pinning down.

I keep the hash-mismatch check as a direct call, since it is a unit-level rejection. The success case I move to the full path. I queue an "app_update" command for uuid on the fake server, serializing good with Gson's toJsonTree so the payload takes the same JSON shape the server would send. Then I create a HeartbeatService with Robolectric. The install probably happens asynchronously, so a direct assertEquals could race. Instead I use waitFor until allSessions.size equals 1. The earlier isEmpty assertion is what confirms the rejected attempt left nothing behind to push the count past one.